The "no more content" footer binding exposes its text view under the generic name `textView`, which says nothing about its role and is easy to confuse with other bindings. The footer's text view should have a descriptive id, so that code referring to the footer text reads clearly.

LayoutHeaderFooterFooterNoMoreBinding is the abstract data-binding class for the no-more footer layout. It holds an EmptyStateMessage viewModel and exposes the layout's single TextView as a public final field named `textView`. The constructor receives the view and assigns it to that field. The field name follows the view's id in the layout, so the generic name comes from the layout itself.

I am renaming the field and constructor parameter to `footerText`. Keeping the old name as an alias is not worth it, because binding fields mirror layout ids. The matching work lives elsewhere. The TextView id in the footer layout XML has to change to match. The generated Impl class that calls this constructor has to change too. Every caller that reads `.textView` on this binding probably needs updating, and I still need to search for those. A build that compiles the binding and its users is the real check. A simple test could inflate the binding and confirm that `footerText` is non-null and shows the viewModel's message.